When AgreeAddGroupHeadItem opens UserDetailNewActivity, it passes the "type" extra as a bare 4, and the comment only repeats the number. The reader has to guess that 4 means "reached from a group-join request." The call should use a named value instead, matching the cleanup of magic numbers elsewhere in the app.

The click handler in AgreeAddGroupHeadItem builds an intent for UserDetailNewActivity. It puts in the userId as "TargetId" and puts a literal 4 under "type". The nearby comment adds nothing the code doesn't already say. The receiving screen probably branches on this value. Nothing here ties 4 to its meaning, so a mistyped or renumbered value would go unnoticed. Other classes are getting the same treatment: PayType, RedBagType, ErWeiMaType and EditPswType replace raw ints. So I'll use the shared AddType holder in cn.rongcloud.im.finalvalue and pass AddType.group.

AddType.group must still equal 4. Otherwise UserDetailNewActivity would take a different path for entries from group requests, so I should check its constant. The reader side of UserDetailNewActivity probably still compares against raw numbers and still needs a look so both ends use AddType. The stale "type 4" comment should mention the constant. A test should confirm that the launched intent carries "type" equal to AddType.group, that this value is 4, and that "TargetId" is still userId.